The data binding classes refer to view ids through `R.ViewIds`, which does not match how Android exposes view ids (`R.id`). The bindings need to point at the real view id entries so the project compiles and each view is placed in its intended slot.

Right now the static initializer of `ItemBankCardManageBindingImpl` fills `sViewsWithIds` with `v_h_line`, `tv_edit_bank` and `tv_del_bank` at slots 4, 5 and 6, but reads them from `com.prisatec.jiuding.R.ViewIds`. Android puts view ids in the nested `R.id` class. So these references probably do not resolve, or they point at something other than the layout's ids, and the whole binding class breaks. The same pattern shows up across many binding classes, including `ItemCouponUsedBindingImpl`, which imports `R.ViewIds` directly.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the names and slot numbers exactly as they are. The comment says mapBindings gets an array of size 7, so slots 4 to 6 still have to fit inside it. I could add a `ViewIds` alias class, but that would only spread a nonstandard name, so I won't. Other files need the same edit, and I still need to check for leftover imports. A build plus inflating each layout should confirm that every id resolves and that no lookup throws for a missing view.